The email-validation test finds its send button by position: it takes the second child of the email field's parent. If the screen's layout is rearranged, the test breaks or clicks the wrong view. The test should instead find the send control the way a user would, by its visible "Enviar correo" label.

Right now the test finds the view labelled "Correo electrónico", casts its parent to ViewGroup and calls getChildAt(1). That is the send button only while the layout keeps that exact sibling order. Other tests in this suite are moving away from the same positional trick. The mobile test's sendSms now clicks "Enviar código por SMS", and openPayments now clicks "Agregar saldo". So I'll find the "Enviar correo" text and take its parent as a View. The label is probably a TextView inside a clickable container, so its parent is what receives the click. If the label itself turns out to be the clickable view, that needs a check. The ViewGroup import is no longer needed, and View replaces it.

The loop stays the same. It types an empty address and then "ana@", clicks send, and checks for enter_email_error and enter_valid_email_error respectively. What the test should pin down is that tapping the labelled send control shows each validation error. That should hold whatever the field's sibling order is.